Stored download tasks come back broken: the restored task reads its file location and etag from the wrong record fields, so resumed downloads point at the wrong file or lose their etag. Restoring must read both values from wherever the save side writes them.

The constructor that rebuilds a DownloadTask from a TaskRecord already reuses record fields under other meanings: type holds downloaded bytes, pageIndex the total size, fileName the signature, size the mode and savePath the key. The file and etag, though, are still read from record.filePath and record.etag as if they meant what their names say. The mapping on the write side probably puts the path into title and the etag into filePath. If so, the constructor builds the File from the wrong string and loses or mangles the etag. That breaks resume, because the download would hit the wrong file and could not validate against the server's etag.

I am changing the read side to match: the file comes from record.title and the etag from record.filePath. I am also adding both to the Javadoc that documents the reuse. I still need to check the save path and any other reader of these records so all of them agree on the same mapping. A test should pin the round trip: save a task with a known path and etag, rebuild it, and check that file, etag, downloaded, size, signature and mode come back unchanged.